The settings places test checks the wrong thing about the place rows. It asserts that the current place's name and the other place's name have the same height, meaning each fits on one line. What matters is the width each name gets. The current place's name should stop where its selection icon begins, and the other place's name should run to the row's end. The test should check that layout instead.

Right now the test finds the first semantics node whose Text contains the name. It does this for "gare_centrale", the current place with the selection icon, and for "musee_des_arts". It then asserts that the two nodes have equal size.height. That only proves neither name wraps, so it can pass even when the text nodes don't fill their rows. The layout we want is about width. The current place's name should fill the row up to its selection icon, and a non-current place's name should fill the whole row. So I'll switch the helper from height to width and assert that musee_des_arts is strictly wider than gare_centrale. The strict comparison only pins down that musee_des_arts is wider than gare_centrale, not that either name actually reaches its icon or the row's end.

An exact pixel comparison would break across devices and fonts, so a relative check is more robust. The helper still picks the first matching node in the unmerged tree. That is probably the Text node, which is what I want to measure, but it's worth confirming nothing earlier in the tree carries the same text. I need assertTrue imported, and assertEquals is probably still used elsewhere in the file. The wait for the distance-ordered rows and the tap afterward stay the same.